AddVoiceoverFragment exposes its internals publicly: the view model, the MediaPlayer, the playing position and its no-row sentinel, and the helper that toggles a row's spinner. Nothing outside the fragment should read or change these. If outside code did, it could corrupt playback state. Narrow the fragment's surface so that only what other code genuinely needs stays visible, and behaviour stays unchanged.

setItemLoading is also a public function, even though it is an internal step: it returns early when position equals noPosition and otherwise swaps an ItemViewHolder row between its spinner and its play button. Its reason for existing is that the fragment is its own OnPreparedListener, so onPrepared and the fragment's own click handling drive it. Any external write to playingPosition, or any external call into mediaPlayer, would put the list and the player out of sync. I'm making these members private, in line with the same tightening across the other editor fragments. I'm not reshaping the logic, because the aim is a narrower surface, not a behaviour change.

I'm leaving binding and adapter as lateinit public for now. They may be touched from elsewhere, and that still needs a look before they are narrowed. Before I make anything private, I need to search the project for outside references to viewModel, mediaPlayer, playingPosition or setItemLoading, for example in tests or a parent fragment. Any hit would break compilation. Koin's viewModel() delegate works fine on a private property. A test should confirm that tapping a row still shows the spinner and that onPrepared clears it, with playback starting as before.